In `ALSUtilities.closeKeyboard`, the local holding the `InputMethodManager` is named `img`, which reads like an image and misleads anyone maintaining this helper. Please give it a descriptive name so the method's intent is clear. Keyboard-hiding behaviour must stay exactly as it is.

`closeKeyboard` returns early on a null context. It then fetches the input method service and returns again if that is null. For an `Activity` it hides the soft input using the decor view's window token. For any other context it calls `toggleSoftInput(0, 0)`. The only problem is the local name `img`. It looks like an abbreviation for an image, not for `InputMethodManager`, and that obscures what the method does.

I'm renaming it to `inputMethodManager`, which spells out the type's role. A shorter name like `imm` would still be cryptic. The variable is local, so this is purely textual: the null checks, the `instanceof Activity` branch and both service calls keep their arguments and order. Nothing outside this method can refer to the name, so no other code needs to change. No new test is needed, though any existing test of `closeKeyboard` should pass unchanged.